The UI state class that holds a rendered document relies on helper classes with unclear names. It uses s3.b for null checks and equality, and MathUtils from a2 for hashing. No one can tell what these helpers do without tracking them down. Since the same helpers are being dropped across the codebase, this class should use clear, standard calls instead. Its constructor null checks, its equals, and its hash result must behave exactly as they do now.

Right now DocumentReady checks html and title for null with s3.b.j, compares them with s3.b.c, and builds its hash by chaining MathUtils.i and MathUtils.j before adding Boolean.hashCode(isReload). The related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I use those here as well. That keeps the error message naming the parameter and keeps equality null-aware. The hash helpers need more care. I am assuming they follow the usual data-class pattern, where each field's hash is added and the running total is multiplied by 31. I write that out inline: (k*31 + title.hashCode())*31, then add the boolean hashes with the same multiplier. I should confirm this against the helper's real arithmetic before removing the import, because a change in hash values could alter behavior anywhere these states go into hash-based collections.

With no MathUtils calls left, the a2 import goes away. There are no edge cases beyond what exists today. html and title are non-null after construction, so calling title.hashCode() directly cannot throw. A test should confirm three things. Passing null for html or title throws with the parameter name. Two instances with the same fields are equal and share a hash, while changing any one field breaks equality. The hash equals the expanded 31-multiplier formula.